The video list activity keeps a field, `parentDirPath`, that the move flow writes but nothing ever reads. It makes readers think the parent directory matters for later steps. I want the dead state gone so the move path shows only the state it actually depends on. Behaviour must stay the same.

Right now, when a move starts, the code builds a `File` from the first selected item's `displayName`. It stores that file's parent as a string in `parentDirPath`. Then it checks `extractStorageRoot(fileToMove.getPath())` against `sdCardRoot` to choose between the card's document tree and `File.renameTo`. That decision uses the storage root of the path. The parent string plays no part in it. I still need to search the rest of the class to confirm nothing else reads `parentDirPath`. If nothing does, I delete the field and its assignment. `fileToMove` stays, because the volume check needs it.

The comment above the check says the first item's parent decides the route. The real test is which volume the file sits on, so I'll change the comment to say "volume". I'll also look at the neighbouring fields, `pendingPath` and `pendingNewName`, to see whether they are used. Since behaviour doesn't change, there is nothing new to test. Existing checks should confirm that moves from internal storage and from the SD card still take the same route.